The delivery address sheet in checkout still depends on shared, app-wide helper classes for its text-field callbacks, field labels and submit-button label. Those shared holders pick their behaviour from an integer id and mix unrelated screens together, which makes checkout hard to change on its own. I want the sheet to use checkout-local holders for these pieces. The sheet must look and behave exactly as it does now: each field writes only to its own state, each label stays with its field, and the button label reflects the same state snapshot as the enabled flag.

Today each of the four fields in the sheet (name, phone, street, city) builds its onValueChange callback inside a remember-style block. The block checks composer.g on the field's state or finds the stored slot empty, creates a `ValueSetter` from `app.lambda` with the state and an id from 11 to 14, and stores it with composer.i0. The label slot of each `N_2.b` call takes a ready-made composable from `CheckoutComposablesKt` (`nameFieldLabel`, `phoneFieldLabel`, `streetFieldLabel`, `cityFieldLabel`). The submit button's content is a `SaveAddressButtonLabel(uiState, 0)` wrapped by `d0.i_2.c` with key 392481184.

The problem is that `ValueSetter` is a shared class that switches on its integer argument, so checkout inherits an import and a coupling to every other screen that uses it. The same refactor is already moving cases out of other shared switchers: `SwitchingLambda` cases 6–8, `ActionContent` case 2 into `AddressCardRestartLambda`, and the new `SheetRestartLambda` and cart `ScreenLambda`. This sheet is the next consumer to cut over.

I will replace `ValueSetter` with a checkout-side setter class and keep the same ids 11, 12, 13 and 14, each paired with the same state as now. Dropping the ids and writing four separate classes is tempting, but keeping one class with a switch matches how the neighbouring holders are built. It also keeps the existing comment about pairing true. The setter must handle exactly those four ids and write the incoming string into the state it was given. I still need to confirm that in the new class. The `app.lambda.ValueSetter` import then goes away.

For the labels, `CheckoutComposablesKt` exposes them under different names after its own rework. I will reference `lambda7` for name, `lambda10` for phone, `lambda9` for street and `lambda8` for city. The numbering does not follow field order, so I need to check each one against the label text it actually draws. A swap here compiles cleanly and only shows up as a wrong caption. In the same way, the button content moves to `OrderSummaryContent(uiState, 0)`. I have to check that its case 0 renders the save-address label from the captured `uiState`, so the label and the `enabled` flag still describe the same snapshot.

Everything else in the calls stays put. That covers the `composer.g` / `composer.M()` / `composer.i0` order, the modifiers and shapes, the `keyboardOptions` on the city field, and the changed-flag integers passed to `N_2.b` and `i_2.a`. It also covers the group key 392481184, which keeps the slot table layout identical across recompositions. Any other caller of `ValueSetter` with ids 11–14 should probably be checked so those cases can be removed from the shared class, rather than left duplicated.

A test should type distinct text into each of the four fields and assert that only the matching state changes. It should also check that each field shows its own label, and that the button label and enabled state track `canSubmit` and the same `uiState` after an update. A recomposition test where a field's state instance changes would confirm that the setter is rebuilt then, and that it is reused otherwise.